Several push-data classes built on DataBase each carry their own identical copy of getRecDataLen, which reports whether a push has arrived. Callers should get the same answer from any push-data object without every subclass repeating it. Separately, DataBase.push lazily creates a sender's value map with a get/null-check/put sequence that could be written in one step.

Today DataOsdGetPushHome, DataOsdGetPushCommon, DataFlycGetPushDeformStatus and DataFlycGetPushSmartBattery each define getRecDataLen as isGetted() ? 1 : 0. That is the same logic four times, and it depends only on DataBase's own isGetted. So I move it up into DataBase with the same body and delete it from those subclasses. Return values do not change. Other subclasses now inherit it too, which seems intended. I still need to check whether any subclass has a getRecDataLen that returns something else, because that override should stay.

In push, valuesBySender is checked with get, filled on null, then put. I replace this with computeIfAbsent and the same ConcurrentHashMap factory. It is shorter, and if valuesBySender is a concurrent map, probably two concurrent first pushes for the same sender also can't replace each other's map. A test should check that getRecDataLen is 0 before any push and 1 after, and that values from repeated pushes by one sender accumulate in the same map.